When no device in the set is ready, the operations pane asks DeviceSet for config ops with type -1. getConfigOps then indexes the array with -1 and throws, and so does clearDeviceConfigOps. Both should accept a type that is not valid without failing: getConfigOps should return null and the clear should do nothing.

At present getConfigOps(int type) returns arrayConfigOps[type] with no check. Its javadoc says type must be 0 to 58, but OpsPane passes -1 when the set has no ready device, so the lookup throws an ArrayIndexOutOfBoundsException. clearDeviceConfigOps has the same unguarded index. I could check bounds against arrayConfigOps.length. I would rather reuse Device.isValidType, because that is the rule the rest of the model already uses for types. It also refuses index 8, so 8 will now read as null and clearing it will do nothing. Callers already treat null as "nothing stored", so getConfigOps can return null and needs no new signal. I will rewrite the javadoc to say null covers both cases.

A test should check three things. getConfigOps(-1) returns null. clearDeviceConfigOps(-1) does not throw. A valid type such as 46 still saves and reloads its ops. That last point depends on the Device name table now giving 46 its own distinct name, so that getDeviceType maps it back to 46.